This answer screen for listening plan evaluations no longer builds against the listening exercise base activity it extends. It refers to player, timer, handler, audio manager, page state and web-setup members, and overrides hooks, under names the base class probably no longer has. The screen should compile again and work exactly as before: it loads the section's audio, starts playback at most once, respects auto play, pauses on audio focus loss, reloads audio when the section changes, and initialises the evaluation page script. It should follow the base class's current names and signatures, with no change to what the user sees.

The activity extends ListeningExerciseActivity and leans heavily on inherited state and hooks. It reads the player through audioPlayer(), stores the source in getAudioUrl, and schedules work on handler. It stops progress through stopProgressTimer and caches the audio manager in mAudioManager. It reads the page via currentPage after initSentences, flags load with isPageFinished, and overrides initData, initWebView, initJsPage, handleJson, onAudioReady, releasePlayer, initListeners, isAnswerVisible and isAutoPlayEnabled. The focus listener checks this@...isActivityValid as a property. If none of these match what the base class now exposes, the file fails to compile, and nothing at runtime can be checked until it does.

The fix is to bring every reference into line with the base class's current API rather than add shims or adapters to the parent. The player becomes the mediaPlayer property and the source becomes audioUrl. The handler becomes userSeekHandler, the timer stop becomes stopStudyTimer, and the audio manager becomes audioManager. Page setup goes through setPageInfo and pageInfo, and page-finished becomes setPageFinished(true). The lifecycle and web overrides become initViews, initWebAndControls, initListenPage, setPlayAllOnWeb, onPlaybackReady and releaseResources. onConfigurationChanged takes a nullable Configuration to match the parent's signature. The activity check becomes a call, isActivityValid(activity). JSON goes through getGson().toJson, and the thumb view's update call becomes updateValue. I assume each of these exists in the parent or the related helpers with the same meaning. That assumption still needs a look per name, especially stopStudyTimer, which sounds broader than a progress timer.

Several spots are more than renames. isAnswerVisible and isAutoPlayEnabled stop being overrides and become plain functions of this class. The auto-play checks in the keyboard callback and initPlayback now call this class's own isAutoPlayEnabled, which returns autoPlayEnabled, instead of shouldAutoPlay. When the keyboard closes, the resume path calls startPlayback instead of resumePlayback. I need to confirm startPlayback does not restart from zero, or the user loses their place. The pending-play marker becomes autoPlay: set to true while waiting, cleared to null by schedulePlayback. The name reads oddly, but the meaning is unchanged. playbackStarted still gates scheduling, so audio starts at most once.

initListeners is no longer an override. Instead of calling super.initListeners it calls prepareAudio directly and then wires change_text_tv. Because it is no longer a base-class hook, I have to check that something still calls it. onPageFinish calls it after the page loads, per its comment, so prepareAudio runs there. I should make sure audioUrl is already set by then. initViews sets it from audioUrlList[0] before anything else, so that ordering holds. The section-change path still sets audioUrl before prepareAudio, and audioUrlList still needs an entry for every index the page can send.

releaseResources keeps its order: it clears userSeekHandler callbacks, stops the timer, then releases mediaPlayer inside a try. No queued seek callback should touch a released player. requestAudioFocus still lazily creates the manager and asks for transient music-stream focus. The listener still pauses only on loss or transient loss, and only while mediaPlayer.isPlaying. The stale comment in loadSentences that mentions initSentences should probably be updated to say setPageInfo.

Beyond a clean build, checks should pin down the following. Auto play on starts audio once after load. Auto play off leaves it waiting until scheduled. Closing the keyboard resumes playback only when auto play is enabled. A focus loss pauses and a regain does not resume. Switching sections swaps in the right audio and resets the seek bar max to the new duration. Leaving the screen releases the player without callbacks firing afterwards.